HomeFragment's download/update badge still uses the old PackageManager and DownloadManager accessors. Other parts of the project are moving to renamed APIs, and these calls no longer match them. The badge should keep working as before: show the download count first, fall back to the pending-update count, and hide when both are zero.

HomeFragment computes two counts in two places: when the view is set up, and in onEventMainThread for EBDownloadStatus. Both places call PackageManager.getUpdateListSize() and DownloadManager.getInstance(getActivity()).getAll().size(). Other code in the project is being moved to new names, such as the androidx imports, topVideo and screenshotList, isQqInstalled and copyText. This file has to follow suit. I switch both sites to PackageManager.getGameUpdates().size() and getAllEntities().size(). I keep the size() form rather than adding a new count helper, because the old getUpdateListSize shortcut is exactly what is going away.

The comment asks that the two sites stay in step, so I change both identically and leave the badge branching untouched. Before doing that, I still need to check two things. First, that getGameUpdates() and getAllEntities() never return null, because either would throw where the old calls did not. Second, that they count the same items as before. A test should pin down the badge for three cases: downloads present, only updates present, and both empty. It should check both the initial setup and the event path.